The product card binding no longer compiles against the rest of the app. It still refers to the old click-listener package. It uses view and field names that its base class and the home-page model no longer provide. It is also missing the variable-setting override that every binding is expected to have. The other generated bindings are being brought in line, and this one must build with them. The card should keep its current behaviour: the name text, the wishlist icon state, and the three click targets (image, card, wishlist) routed to ProductActions2 with the current product.

Today this binding wires three click targets. The image view sends id 1 and the name view sends id 2, and both call onClickProduct. The wishlist icon sends id 3 and calls onClickWishlistIcon. Each listener is a ClickListener created from lorvilia.opencart.mobikul.binding.callback. In executeBindings the class reads this.viewModel and this.product, with product typed as getHomePage.Product. It sets the wishlist drawable and the name text when dirty bit 0x6L is set, and attaches the listeners when bit 0x4L is set. The click dispatch reads the viewModel and product fields at click time rather than the last bound values. The comment there says so, and that choice is worth keeping.

The breakage is a set of renames around the class. The callback class now lives in lorvilia.opencart.mobikul.generated.callback, as the sibling bindings' imports show. So the implements clause and the three listener constructions have to point there. The base class ProductCardBinding3 probably now exposes its views as image, price and shimmer instead of productImage, productName and shimmerLayout. It probably also holds the bound variables as mViewModel and mProduct, with the product typed as getHomePage.Featured. I will rename every use to match: the setTag(null) calls, the setOnClickListener calls, setText, the local copies in executeBindings, and the null check and three calls in the click dispatch. It is odd that the name text ends up on a view called price. The reason for that naming is unclear, but I keep the existing mapping and change only what is needed to build.

The other bindings also gain a setVariable override, so the abstract contract now requires one here too. The siblings dispatch on BR ids to their typed setters. This class's setters are not in the parts I am touching. For now I add an override that returns false for every id, which meets the contract and lets the class build. It also means the view model and product cannot be set through setVariable on this binding. Before calling this done, I still need to check whether any adapter binds this card through setVariable rather than the typed setters. If one does, the override needs real branches like the siblings have.

I considered keeping the old names and adding aliases in the base class instead. That would split the naming across files while the sibling bindings are all moving to the new package and field style. Changing this file to match is the smaller and more consistent fix.

Edge cases: the click path must still do nothing when mViewModel is null, and it must still pass mProduct even when that is null, as it does now. Ids 1 and 2 must stay equivalent. The dirty-flag masks stay unchanged. Other things still need a look: the siblings renamed their click entry point to _internalCallbackOnClick, so I must confirm this class's dispatch method matches whatever ClickListener in the new package calls. Any code that reads the old field names from outside, and callers that passed a Product to this card, need the same check.

A test should inflate the card, bind a Featured product and a ProductActions2 mock, and check that the name appears on the price view. It should toggle the wishlist status and check the icon drawable. It should click the image and the card and verify onClickProduct receives the bound product, and click the icon and verify onClickWishlistIcon does. With a null view model, no click should call anything. It should also check what setVariable returns for the view model and product ids, so the current no-op is visible and not silent.